When the mirror home screen opens, nothing loads its clothes list until the user pulls to refresh. It stays empty, and a failed load never shows its error view. The list should load on its own when the screen opens, and a failure should surface the load-error state, with a test covering it.

In MirrorHomeFragment the setup builds an empty clothesList, wraps it in a MirrorGoodstAdapter and attaches it to listView. Nothing there starts a request, so data probably arrives only through the pull-to-refresh callbacks. The fix is to call resetAndLoad() right after the adapter is set. That reuses the same reset-and-fetch path a refresh takes, so I don't need a second loading routine, and paging state starts clean. It has to come after the adapter exists, because the load will write into clothesList and notify the adapter.

In RoomScreensTest, the scenario already sends the mirror extra and waits for tv_retry on MirrorConnectActivity. I'll build a MirrorHomeActivity from the same connect intent and wait until load_error becomes visible. The test server setup in that scenario probably makes the load fail. So the test checks that opening the screen alone starts a load and that the failure reaches the error view. I should still confirm that MirrorHomeActivity hosts this fragment and reads the MIRROR extra.